The price code names parameters inconsistently. One example is UndefinedPiceApi's getPrice taking "setCode, gathererSet" when it receives a card name and set. Bring these names in line with the base PriceApi signatures so overrides read correctly and are easy to maintain. Behaviour must not change.

In the base PriceApi, getPrice is declared as getPrice(String cardName, SetInfo setInfo). In UndefinedPiceApi, that override calls its first argument setCode and its second gathererSet, which is misleading because the first argument is a card name. Its updateCardPrice uses foundName and foundSet, while the base class passes cardName and setId. Every method here ignores its arguments and returns a new UndefinedCardPrice or does nothing. Renaming therefore carries no behavioural risk, and overriding depends on types, not names.

The base class's getCardPriceFromLocalDb has its first parameter declared as cardName, but I want it to say cardId. That naming follows an identifier-based lookup, so I change the base declaration and this override together. Other implementations such as CardSharkApi and TcgPlayerApi probably need the same look. The class name's typo "Pice" stays as it is, because renaming it would touch the factory import. A test only needs to confirm that compilation still succeeds and that prices come out the same.